The menu framework's shared row API has been reworked, and the checkbox row no longer matches it: it still reads the old row-height value and supplies no trailing value text. It should fit the new contract, keep its square check icon sized to the row, and not be used directly.

Right now `CheckboxMenuItem` is a concrete class. It sizes its check drawable from `MenuView.tonalEntryHeight`, a square with the row height as its side. The rest of the menu code now reads `MenuView.ROW_HEIGHT` for the same purpose, in `BaseMenuItem`'s layout height and `BatteryMenuItem`'s icon cap. The item also has no `getCurrentTitle()`, which the reworked API expects, since `CheckBoxPreference` and `ChoicePreference` now override it. I'll switch the bounds to `ROW_HEIGHT` so the icon stays a full-row square.

For the title I'll return `LocalizedString.EMPTY`. `CheckBoxPreference` returns checked/unchecked strings, but this row already shows its state through the trailing icon, so text there would repeat it. I'll also make the class abstract. It probably isn't meant to be built on its own, and every item should come from a subclass. Any place that instantiates it directly needs a look.

`toggle` still flips `checked` and returns true. A test should pin down three things: the icon bounds equal the row height, the current title is empty, and toggling flips the state.